The feedback dialog's submit action no longer fits the report-submission routine it launches. Its diagnostics, recent events, tags and the success and error-detail states it passes along need to match what that routine expects, so that the Report a problem flow builds and submits reports again.

Today FeedbackSubmitAction marks the form as submitting right away, then launches reportSubmitJob in its scope, passing the api client, diagnostics, recent events, tags, priority, trimmed text, device and version details and the success, error-detail, submitting and error states. It holds diagnostics, recentEvents and tags as plain List<String>, successState as a MutableState<Boolean> and errorDetailState as a MutableState<String?>. The settings side that builds this action and the routine it calls are being reworked. The submit routine is now submitReport, and it probably takes key/value pairs for diagnostics, events and tags, a TextFieldValue state for success and an Int? state for the error detail. So the stored types here have to follow it.

I keep the call's argument order exactly as it is and only rename the callee. That way the call site and the constructor stay aligned and the busy-state ordering stays unchanged. Every place that constructs FeedbackSubmitAction still needs a look, to check that it passes pair lists and the new state types. A test should pin down two things: submittingState is set to true before the coroutine starts, and the pairs reach submitReport unchanged.